Every screen hardcodes the full REST URL for its endpoint, and the host portion differs from file to file. This makes it impossible to point the app at one backend consistently, or to switch environments. All requests should go through one shared base address.

AssestContactActivity posts the room-relation request to a literal absolute URL ending in /rest/iuser/login/v1/auth. The sibling activities each carry their own literal, with different hosts but the same /rest/iuser prefix. So the host is probably not meaningful per endpoint; it is just scattered. I'll build the URL from Constants.BASE_URL plus the endpoint path. I'm choosing a single constant over a per-activity field or a HttpUtils helper because HttpUtils.getBaseJsonRequestParams and getBaseRequestParams already take a full URL, and their signatures can stay as they are.

BASE_URL needs to hold everything up to and including /rest/iuser, without a trailing slash, because each path here starts with "/". I still need to check how Constants defines it. The same rewrite applies to the other activities that call these endpoints. A test should confirm that the auth request goes to BASE_URL followed by /login/v1/auth, with no doubled or missing slash.